The job test classes each carry their own copies of small helpers. LiveJobsTest has a private reflection helper that reads the AgentWebX5 out of a BaseWebX5Fragment to get the URLs it loaded. StartJobsTest has a more general one for the same thing. Because the local copy throws checked reflection exceptions, tests such as mediaHub have to declare `throws Exception`. I want one shared way for every job test to read what a web screen loaded, with no per-class reflection code. That keeps the tests short and in step with each other as more jobs are covered.

Today mediaHub checks the 传媒 and 微博 tabs through a private `loaded(BaseWebX5Fragment)` helper. It looks up the declared field `mAgentWebX5` on BaseWebX5Fragment itself, makes it accessible, and returns `getLoadedUrls()`. Since `getDeclaredField` and `get` throw checked exceptions, the helper and mediaHub both declare `throws Exception`. StartJobsTest already has a static `web(Object)` that does the same lookup but walks up the superclass chain until it finds `mAgentWebX5`. It wraps failures in AssertionError, so callers need no `throws` clause.

Of the two, I keep the superclass-walking version. It works for any screen, whether a fragment or an activity, that holds the field anywhere in its hierarchy. It also fails with a clear message naming the screen. Hard-coding BaseWebX5Fragment only covers CMFragment and WebBaseFragment because they probably extend it. I lift `web` into the shared base, alongside `idle`, `click` and the fragment lookup that StartJobsTest also kept privately. LiveJobsTest extends NewsTabBase, which probably sits on AppTestBase, so the call resolves there. I still need to confirm that chain. Putting the helper in the base class, not a static utility class, fits how the other helpers are already reached.

In LiveJobsTest, the two assertions become `web(cm).getLoadedUrls().get(0)` and the same call on the WebBaseFragment tab. They still check the county portal URL exactly and the weibo prefix. mediaHub loses `throws Exception` because nothing in it throws a checked exception any more. The private `loaded` goes, along with the imports only it used: BaseWebX5Fragment, AgentWebX5 and `java.lang.reflect.Field`. StartJobsTest drops its copies, and any callers there now reach the base-class versions. UgcJobsTest and its base also need checking for local `tap` or `idle` helpers that clash with or duplicate the shared ones.

The tests' meaning should not change. The first loaded URL of each web tab is still what gets asserted. If `mAgentWebX5` were renamed or moved, the shared helper would fail with an AssertionError naming the screen rather than a raw NoSuchFieldException. That is a clearer signal for every test that uses it.